The wizard step classes reach their owning wizard through an accessor whose name breaks the get-prefixed getter convention that the rest of the wizard API follows, such as getModel and getTaskRunner. Step code reads inconsistently as a result. I want the accessor to follow the same getter naming, and every step, including the SC settings step, to use it. Step behaviour should not change.

Each step class derived from WizardStepBase currently calls wizard() whenever it needs the model or the task runner. ScSettingsStep does this in four places. Its constructor uses it to clear the auto-shim correction to null. attachListeners and detachListeners use it to add and remove widthListener for SC_LINEWIDTH. refresh uses it to read the current correction. The accessor is being renamed to getWizard in the base class, so every caller has to follow, or the build breaks. The same edit applies to RdSettingsStep, LbSettingsStep, PhSettingsStep and probably the other steps that are not listed here.

I am doing a plain rename at each call site and not routing access through a new helper such as a settings() shortcut. That keeps the change mechanical and easy to review. The cast to BatchSettings in detachListeners looks redundant, since other methods assign getModel() straight to a BatchSettings. I leave it as it is so the scope stays small. Calling the accessor inside the constructor is still fine, because super() has already stored the wizard before that call runs.

There is no behavioural change to test. The build must compile with no leftover wizard() calls. A quick check should confirm that the SC step still starts with the no-width radio selected and a null correction.